The listener that backs idea clicks, crop and error dialogs, Crashlytics report cleanup and task forwarding does not build. Its imports and calls point at packages and helpers that are not part of the project's real dependencies, and at old locations for the goat and search model classes and for the chat-clearing coroutine. Its task callback also does not match the method its interface expects. I want the file to compile against the libraries the app actually uses (Kotlin stdlib, AndroidX, coroutines, Play Services tasks, Firebase Crashlytics) and the current model packages, without changing any behaviour.

Today the file imports things like `crashlytics.CrashReport`, `crashlytics.ReportSender`, `crashlytics.TaskUtils`, `tasks.Task`, `tasks.Continuation`, `jvm.Intrinsics`, `functions.Function0`, `tuples.Pair` and `bundle.Bundles`. It also imports `CoroutineLauncher` and `ViewModelScopes`, and a Measurement `Logger`. None of these match the libraries on the classpath. The goat and search models are still imported from `plus.adaptive.goatchat.data.model`, but they now live under `plus.adaptive.bridelin.data.model`. `ClearBrideLinCoroutine` is imported from `nordetix`, and it probably belongs in `app.goat.ui` alongside the other goat UI classes, which still needs a look. The logic is fine. The file simply cannot resolve its types.

My fix is to point every reference at the real API rather than add shim classes with the old names. Shims would hide the mismatch and would drift from library behaviour. `Pair`, `Function0`, `Intrinsics` and `Reflection` come from the Kotlin stdlib. `bundleOf` comes from `androidx.core.os.BundleKt`. The task types come from `com.google.android.gms.tasks`. The Crashlytics pieces come from `com.google.firebase.crashlytics.internal`: `SessionReportingCoordinator`, `CrashlyticsReportWithSessionId`, `Logger` and `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`. That means renaming the calls to match: `Logger.getLogger()`, `d` and `w` in place of `debug` and `warn`, `getSessionId()` in place of `getId()`, and `getReportFile()` in place of `getFile()`. The log messages stay as they are.

The task callback is currently named `onTaskComplete`, but Play Services' `Continuation` declares `then(Task)`. Since the method carries `@Override`, it has to be renamed to `then`. The two branches stay the same. Kind 3 deletes the report file only after a successful enqueue, and treats a failed delete as a warning while still counting it as success. The default branch mirrors the task's result or exception into the `TaskCompletionSource`.

The coroutine launches need the most care. From Java, `launch` with default arguments is reached through `BuildersKt.launch$default(scope, context, start, block, mask, marker)`. I'll get the scope from `ViewModelKt.getViewModelScope`. Context and start are passed as null with mask 3, so both take their defaults. The trailing marker is null. The old call passed `0` for start. That has to become null, because the parameter is an object, not an int. Getting the mask wrong would pass a null context or start for real, so I'll keep it at 3 for both the chat-clear and the delete-account launches.

The other listener and dialog files need the same treatment: the bridelin model packages, `app.billing2.SubscriptionViewModel`, the Play Services task interfaces and the Kotlin `Lazy`. I'll check that `ClearBrideLinCoroutine` and `DeleteUserAccountContinuation` still have the constructor shapes used here. I'll also check that the class declaration actually implements `com.google.android.gms.tasks.Continuation`, so that `then` overrides something.

For tests, the first bar is that the module compiles. Beyond that, the Crashlytics branch should delete the report file on success and still return success when the delete fails. The forwarding branch should copy both the result and the exception into the completion source. The crop dialog should receive `extra_image_uri` and `extra_ratio` 0.6923077. The error dialog should receive `extra_error` and `extra_action_name`, and be shown with its simple class name as the tag.